Choosing "to the start" navigation by router on a trip's map sends the user to the wrong place. The route should go from the user's current location to where the trip begins. Today it goes to the start of the trip's last segment instead. For any trip with more than one segment, that point is somewhere in the middle or near the end of the trail. On-trip navigation should still end where the trip ends. Both modes should work from the same loaded trip data, so that one does not break when the other is fixed.

In TripDetailMapFragment, the router navigation branch combines the location stream with the first Loaded model from viewModel.segmentEmitter. The flatMap reduces that model to it.data.last(), a single RouteSegment. Both modes then read from that one segment. ON_TRIP_BY_ROUTER uses its endNode as the ending position, which is correct because the trip ends at the end of its last segment. TO_START_BY_ROUTER puts routeSegment.startNode into the navigation points handed to NavigationMapActivity. That is the start of the last segment, not the trip's start. Only a one-segment trip comes out right.

The simplest fix is to stop reducing the list too early. I'll pass the whole segment list through the combineLatest and let each branch pick what it needs. The ending position takes segments.last().endNode, and the start-of-trip point takes segments.first().startNode. I could keep two separate single-segment streams or pick the segment inside flatMap based on navigationType. But passing the list keeps one stream and keeps the choice next to the code that uses it. The BiFunction and the destructured onNext parameters change type to match.

On edge cases: last() used to run inside flatMap. With an empty list, first() and last() now throw inside onNext. I expect that error to still reach onError, which rethrows, so I'll move the comment about it to the onNext. The fallback to LatLng(0.0, 0.0) for a null startNode and the null-safe endNode position do not change. A test should open trip 101 from the list with a granted location permission and a known last location. It should pick the "Do startu: wyznacz trasę" option and check that NavigationMapActivity opens. It should also check the navigation points: from the user's position to the first segment's start node.